On the queues page, when an operator has picked a job in one queue's tab and then moves to another tab and picks a job there, pressing Interact (or Debug) can open the window for the wrong job. That seems to happen when the job picked is not the first row of its tab. The button should always act on the job chosen in the tab currently shown, whatever was picked in the tab left behind. Operators answer or debug jobs from this page, so acting on another job is a real hazard. A browser test should guard this.

The browser tests drive the queues page through a helper, operate. It loads queues.jsf, clicks one tab header whose text starts with the queue name followed by " (", waits up to 3000 ms for background JavaScript, picks up the enclosed page again, clicks the first cell of the row whose data-rk is the job id, and then presses the first button whose id starts with "f:tabs:" and contains the operation name. Every path through it touches exactly one tab, so nothing ever exercises leaving a tab with a selection in place and selecting in another. That is the path that goes wrong.

On the server side, QueueManager.clearActiveJobs drops the selected tab's job list when the tab changes, and it does so through selectedTab.setJobs(null). I suspect the setter does more than assign the field, probably resetting or recomputing the tab's selection as a side effect, so after a tab switch the bean ends up holding a selection other than the row the user clicks. It would tend to be the first row, which is why a job lower down in the new tab gets lost. I still need to read setJobs to confirm exactly what it touches. The narrow fix is for clearActiveJobs to null the field directly, selectedTab.jobs = null. That clears the cached list without triggering whatever the setter does. Changing setJobs itself is the other option the code suggests, but other callers may depend on its behaviour, and clearing the cache is the only thing wanted here.

To pin this in a test, operate has to be able to visit several tabs in one page session. I am changing its signature to take the button first and then a varargs list of queue and job pairs, looping two at a time. For each pair it clicks the tab header, waits, refreshes the page reference, and selects the row. The single-tab tests keep their behaviour, only with the arguments reordered: waitingJobIsAnsweredInTheWindowOfTheQueuesPage and answerToAJobAnsweredMeanwhileFindsItsStylesheet pass "interact", "OPERATOR", job, the debug test passes "debug", "debug", job, and dialogDataIsOpenedByItsTabs passes "interact", "FAILURES", job. The odd-length case is only a caller error in test code, and I won't guard against it.

The new test starts one Repair_Service job that is never used, so that the failure queue has a row before the one we care about. It then starts a second Repair_Service, which is the job we aim at, and a Provision_Service that waits in OPERATOR. In the browser it selects the waiting job in OPERATOR, switches to FAILURES, selects the second failed job, and presses interact. The opened window's URL must contain "jobId=" followed by that job's id and then "&". The trailing ampersand keeps a shorter id from matching as a prefix of a longer one. The assertion message is the URL itself, so a failure shows which job was actually posted.

The order of job starts matters. The target has to be started after another job in the same queue, so it is not the first row. That assumes the tab lists jobs in start order, which I should check against how the failure queue sorts its rows. The prior selection in OPERATOR also has to exist, so the tab switch has something stale to carry.

I also want operate's lookup of the button to stay as it is. It still searches the final page after the loop, and that page is the one refreshed after the last tab click, so the press happens on the page state the last selection produced. If the button is missing it still returns null, which the debug test relies on.